The Vietnamese Telex and Japanese QWERTY layouts only type plain Latin letters. Telex users expect "vieetj" to become "việt". Japanese users expect romaji to appear as kana while they type, such as "nihonn" becoming "にほん", with kanji candidates in the suggestion strip that they can tap to commit, such as "日本". Today neither layout is usable for its language.

Related problems also need fixing. A language picked while the keyboard is open should take effect right away. The keyboard guide should appear when the keyboard is shown. An image from an older theme that finishes loading late must not overwrite the current theme.

Right now every letter goes through `safeCommit`, after being uppercased under shift and mapped through `config.unicodeFont` when one is set. `onText` commits directly, and `deleteBeforeCursor` removes either the selection or the code point before the cursor. Nothing keeps a word open while it is typed, so Telex has nothing to rewrite and romaji has nothing to turn into kana. The language is read once in `onStartInput`, where `keyboardLanguage` and `keyboard` are set. A switch made while the keyboard is up, now possible from the emoji key's long press, has nowhere to apply.

I'll keep a `composing` StringBuilder and use the input connection's composing region. A letter composes only when all of these hold: the keyboard is in KEYBOARD_LETTERS mode, no unicode font is active, the code is positive and `Character.isLetter`, and the language is Telex or Japanese. Shift and delete leave the word open. Any other key finishes it first, and so does `onText`. This is better than reading text back from the editor with `getTextBeforeCursor` and rewriting it. The composing region belongs to us, and editors handle it consistently. `compStart`, probably tracked from `onUpdateSelection` in the base class, tells me whether the region is still alive. If it is -1, the user moved the cursor, so I clear `composing` before appending.

For Telex I won't hard-code the tone and vowel tables. The rules are already in the JSON read by `parseRawJsonSpecsFile` with `LANGUAGE_VN_TELEX`. For each new letter I search backwards from the end of the word. At each end position I try a two-character suffix, then a one-character one, joined with the letter, as a rule key. The first match replaces that span. This handles a tone letter typed after the final consonant: in "viêt" + "j", the match is on "ê", not the "t". If nothing matches, the letter is appended.

For Japanese, the composing text is the raw romaji. I show its hiragana from `RomajiConverter` and fill `suggestionsItemsHolder` with one TextView per `KanjiConverter` candidate. Tapping a candidate clears `composing`, commits it over the composing text, and hides the strip. The dictionary loads lazily on IO in `onLanguageChanged`. When it finishes, I redraw the candidates for anything typed in the meantime.

I'm moving the language setup into an overridden `onLanguageChanged`, which `onStartInput` now calls. It finishes any open word before the layout changes, rebuilds the keyboard, sets it on the view, and refreshes shift state.

Delete on an open word removes its last character. If the word becomes empty, I commit "" and hide the candidates. Otherwise Japanese redraws kana and candidates, and Telex re-sets the composing text. Because of this, a Telex rewrite is not undone as a rule; only the last character is dropped.

Two smaller fixes belong here too. The guide posts to the keyboard view in `onStartInputView` when `config.showKeyboardGuide` is set, so it appears once the window exists. I remove the pending callback first so restarts don't queue it twice. Theme images now load through a `loadThemeBitmap` wrapper. It captures `themeImages` when the load starts and drops the result if a newer theme has arrived since.

The tests should check that typing "vieetj" on Telex leaves "việt" in the editor. On Japanese, "nihonn" should show "にほん", the suggestion strip should become visible, and tapping its first child should leave "日本". Long-pressing the emoji key should open the language list without opening the emoji palette, and picking Russian should make 'й' typeable immediately.